A newly constructed device holds the stale-state object that is shared by every device, not a copy of it. If a partial or delta state update arrives before the first full state, it changes that shared object and leaks into all other devices and into later defaults. Each device should keep its own pre-initialisation state. Separately, capability parsing must not fail when the capability object has no names.

In the HCDevice constructor, deviceState is set straight to getDefaultStaleState(). That returns the lazily built STALE_STATE singleton. The existing comments say getState and setFullDeviceState clone it, and that setState or setDeltaDeviceState write through copySelective into deviceState. So any update that happens before the first full state changes the single object every HCDevice shares. The fix is to clone in the constructor with JSONUtil.cloneJSON, which matches the other callers. Making getDefaultStaleState return a fresh clone every time would also work. I'd rather keep one rule, though: the shared instance stays cached and each caller clones it. I'll update both comments so they say the constructor clones too.

Separately, in the capability loop, capObj.names() can probably return null when the object is empty, and then arr.length() throws. Treating null as zero length skips the loop. A test should build two devices, apply a delta to one before any full state, and check that the other device and getDefaultStaleState() are unchanged. It should also cover an empty capability object.